In the share dialog, QQ, QZone and Douban all share using the locally cached thumbnail path, but the code handles them in two separate branches that do the same thing. Collapse this into one path so the behaviour stays identical and future edits only need making once.

Right now the share handler checks for QQ or QZone and calls `shareWithImagePath` with the local thumbnail path, which it computes inline from `ThumbnailUrlBuilder.getLocalThumbnailPath` using an `ItemPair` of `mThumbPath` and `mFileId`. A following `else if` for Douban computes the same path into a local `pa` and makes the same `shareWithImagePath` call with the same title, share text, URL, listener and channel. The comment above already groups the three channels together, so the split is pure duplication. It also risks the two branches drifting apart, for example if the thumbnail lookup changes in one branch and not the other.

I'll widen the first condition to include Douban and keep the body that uses `pa`. I'm choosing this over adding a helper because the two calls match exactly and a single branch is enough. Whatever branch follows this for the Bitmap channels stays as it is. A test should confirm that each of QQ, QZone and Douban still reaches `shareWithImagePath` with the local thumbnail path. It should also confirm that the other channels still take the Bitmap path.